The recording notification's chronometer starts from the wrong time. The elapsed value it gets is in seconds, but it is treated as milliseconds, so the timer reads close to zero instead of the real recording length. The notification should show the true elapsed recording time.

NotificationTimerApplier is a Consumer<Long>. In accept it sets the builder's "when" to System.currentTimeMillis() minus the elapsed value, then turns on setShowWhen and setUsesChronometer. The class comment says the value is milliseconds, but the elapsed time that reaches it is counted in seconds. Subtracting seconds from a millisecond clock moves the start back only a few milliseconds, so the chronometer restarts near zero. The fix is to convert to milliseconds at this one point, elapsed * 1000L, and to change the comment to say seconds. Using a long literal keeps the multiplication in long arithmetic.

The other choice is to change whatever produces the elapsed value so it emits milliseconds. That value may have other consumers, so I'd rather leave the source alone. I still need to check that the producer really sends seconds.

Elapsed of zero still gives the current time. A test should feed, say, 5 and check that the "when" is about five seconds before now, not five milliseconds.